The HouseList test's last step is flaky. It stops the stub server and opens a new HouseMainActivity to check that the load-error dialog's positive button finishes the activity. The test clicks whatever dialog was shown most recently. Loads from the earlier activity that the server stop cuts off can show their own error dialogs, so the click sometimes lands on the wrong dialog and the new activity never finishes. The test should reliably act on the new activity's dialog.

Right now the test waits for StartPathSupport.latestShownDialog() to be non-null, casts it to AlertDialog and clicks its BUTTON_POSITIVE. Then it waits for failed.isFinishing(). The earlier HouseMainActivity in the same test still has tab loads in flight when StubServer.stop() runs. Those loads can fail and show their own error dialogs, possibly after the new activity's dialog. So "latest shown" can point at a dialog that belongs to the first activity. Clicking it closes that activity's channel, not the one for failed, and the isFinishing wait fails.

The fix is to find the dialog by who owns it, not by order. I'll go through ShadowDialog.getShownDialogs() inside the waitFor lambda and keep only dialogs that are still showing. I'll match each one to failed by unwrapping its context: the dialog's context is a ContextWrapper, probably a themed wrapper, whose getBaseContext() should be the activity instance. The match goes into a one-element array so the lambda can hand it back, and then I click its positive button. I don't want to change latestShownDialog() itself, because other tests may rely on its current meaning. This needs imports for ContextWrapper and ShadowDialog and an expanded comment. The test still proves the important behaviour: the new activity's own error dialog closes it.